Opening the area picker on the user info screen crashes when the user's saved province does not exactly match any loaded zone name, for example an old or empty value. The picker should still open in that case, without preselecting a province or city.

Right now, when the area picker opens, the code looks up the index of userInfo.province in provinceNames. It then calls cityNames.get with that same lookup, sets firstSelection and secondSelection, and calls resetCurrentItems. The comment above this already says the indexes depend on exact name matches. If the saved province is missing from the list, indexOf returns -1, and cityNames.get(-1) throws. So any profile with a stale or unmatched province crashes instead of opening the picker.

I'll guard the whole selection block on provinceIndex being 0 or more and reuse provinceIndex for the city lookup instead of calling indexOf twice. When nothing matches, the config stays untouched and areaPicker.show() still runs. A city that fails to match inside a valid province still gives -1 for secondSelection, same as today. Whether the picker accepts that value probably needs a look. A test should open the picker with an unmatched province, check that it shows without crashing, and check that a matching province and city are still preselected.